The AppHelpers utility wraps simple string checks that the Kotlin standard library already provides. The biometric-list update in TouchAuthRepository relies on it, as do other callers. Callers should use standard checks directly so the helper can be retired without changing behaviour.

In TouchAuthRepository, after logging the biometric list with tokens masked, the code asks AppHelpers.isNotEmpty(phoneNumber) whether to touch the list. If it passes, the entry at index is replaced with newData, or the else branch handles a missing entry. If it fails, the list stays unchanged but, as the comment says, is still written back. I want the String's own isNotEmpty() here so this file no longer needs the AppHelpers import. That only compiles if phoneNumber is non-null, which it probably is. I still need to confirm that AppHelpers.isNotEmpty is a plain length check and does not, for example, trim whitespace. A whitespace-only number must keep taking the same branch.

The same swap happens in other places. ECFlowController builds returnUrl from intent. The birthday wheel check in RouteBuilderLambda uses isNotBlank. The view model's URL launch calls a standalone openUrl instead of the AppHelpers member. Any other AppHelpers callers still need a look. A test should pin down two cases. An empty phone number must leave the list unchanged while it is still persisted. A non-empty number with a known index must replace that entry.